Analytics calls throughout the app go through an unclear `r.b(...)` entry point rather than the Flurry agent's public event-logging call. I want every call site, including the crash logging in the async logger, to use the real Flurry API. I also want a way to push queued log entries out immediately.

Today `AsyncLogger.log(message, crash)` forwards crash messages to `r.b(message)` from `com.flurry.android`. The many click listeners do the same with numeric event codes such as "153", "156" and "222". The name `r.b` is unclear, and nothing about it says it logs an event. I'll switch all of them to `FlurryAgent.logEvent`, fix the imports, and keep each event code exactly as it is. A test of `log` should pin down two things: nothing is sent when `crash` is false, and the message passes through unchanged when it is true.

The worker thread waits on `queue`, so entries sit there until it wakes. A public `flush()` that takes the `queue` monitor and calls `notifyAll()` is the smallest way to wake it. It reuses the same lock the worker waits on, and it needs no second signalling path. Calling it with an empty queue should be harmless, though I still need to check that the worker's wait loop handles a spurious wake. Other files that touch these analytics calls need the same rename.